Tapping a saved work in the home screen's works list does nothing: the card should open in the work viewer the same way it does from elsewhere in the app, but the list has no way to be told who handles the selection. Users who save cards expect to reopen them from home. Separately, in the saved-cards management flow, pressing the left (cancel) button on the delete confirmation must leave things as they were: nothing deleted, the screen still open. Both behaviours should be fixed where needed and covered by tests.

HomeWorksFragment keeps a `listener` of type WorkSelectListener, whose single method is onWorkSelected(model: WorkModel), and its adapter probably calls that listener when a row is clicked. Nothing outside the fragment can set that field, though, so when the fragment is created for the home screen the listener is probably left null and the tap is silently dropped. HomeFragment already appears to be the natural handler, since it is what launches WorkActivity with the chosen model.

The smallest fix is a fluent setter on HomeWorksFragment, setListener, that stores the listener and returns the fragment so creation and wiring fit in one expression. I prefer this to having the fragment dig its parent or host activity out of the hierarchy and cast it, because the setter keeps the dependency explicit and lets a test supply any listener. One edge case remains: a listener held in a plain field does not survive the fragment being recreated by the system, so whoever creates the fragment should probably wire it up again after recreation. That needs a look.

The test should go through the real path. It builds MainActivity, takes its HomeFragment, attaches a HomeWorksFragment wired to it, clicks the first row in recycler_home, and checks two things: the started intent targets WorkActivity, and the WorkModel parcelled under "Model" carries the saved work's frontPath. Checking that path, and not just the class name, makes sure the right model is passed along.

In the existing management test I also want to cover the cancel branch of ConfirmDialog before the confirm branch. After clicking tvLeftBtn and idling, the activity must not be finishing and the data must still hold 2 entries. Then the same manage call opens the dialog again and tvRightBtn carries on with the delete checks already in the test. This shows that cancelling has no side effects and that the dialog can be opened a second time.